The theme activity tests wait for background work in two different ways. Tests that wait for the activity to finish use the shared helper. The test that waits for the progress dialog to close has its own polling loop, which drives the main looper differently. Any test condition should be able to wait through one shared mechanism, with the same pacing and the same limit.

Today ThemeStart's awaitFinish takes a ThemeActivity and polls activity.isFinishing(). It loops up to 200 times, sleeping 10 ms and calling idleFor(Duration.ofMillis(10)) on the main looper's shadow each time. The failure-path test in ThemeActivityTest cannot use it because it waits for the ProgressDialog to stop showing while the activity stays open. So that test has its own copy of the loop, with the same bound and sleep. Instead of advancing the looper by 10 ms, it calls idle(), which probably runs only work that is already due. The two waits can therefore behave differently whenever a broadcast or callback is posted with a delay.

A second helper just for dialogs would duplicate the loop again. I would rather make the one helper take a BooleanSupplier and leave the condition to the caller. The finish waits then become a method reference to isFinishing, and the dialog wait becomes a lambda on !dialog.isShowing(). That means updating the static import in the test and the click path in ThemeStart's main-style runner, and rewording the Javadoc. The helper still returns quietly when it runs out of iterations, so each test must keep its own assertion after the wait. The existing assertFalse(dialog.isShowing()) and assertTrue(activity.isFinishing()) checks are what pin down the outcome. The idle import may still be needed elsewhere, which I should check.